Our Robolectric tests read list rows and pick a row to click through helpers that live in the house module's test utilities. Other feature areas need the same helpers, but they are tied to the house package. Make the row-reading and row-finding helpers available from a shared place outside the house module, and move the house tests over to it. This keeps tests in other modules from depending on house internals.

Right now HouseMatchTest statically imports row and texts from HouseViews. It uses texts to pull the customer names and matching-degree strings out of recycler_seek_customer, keyed by a view id. ChooseHouseTest, HouseListTest, HiddenCallTest, BuildingTest and HouseDialogsTest use the same pair in the same way, and ExpireTest uses texts alone, sometimes passing 0 as the id, which probably means the row's root text. These helpers are generic RecyclerView utilities that ended up in a house-specific class. I am moving them into a shared Screens class in the ui.module package. I am also renaming texts to column, because it returns one column of text across all rows, and row finds the row whose column matches. I keep the house-only helpers where they are: listOf, choose, next, openFromHome and the tab constants.

I considered re-exporting from HouseViews instead, but that would leave other modules importing house code, which is the coupling I want to remove. openTab moves too. It now returns something whose getView() gives the tab, so HouseListTest adapts to that. The behaviour must stay identical, so the existing assertions on order and content, and on the 0-id case, are the real check. No new tests are needed, only every caller switched over.